Starting the periodic task is written out twice: Dorrarex.startPeriodicTask builds a PeriodicTask, gives it a Timer and schedules it, and PeriodicTask does the same when it reschedules itself. Both copies must stay in step, and either class can set the task's timer field. There should be one place that starts a periodic task on its own timer.

Right now startPeriodicTask creates a PeriodicTask with getTaskIntervalSeconds(), assigns a new Timer to its package-visible timer field, and schedules it with that interval times 1000 as both delay and period. Inside PeriodicTask, when the interval changes, the task cancels its own timer and repeats the same three steps with getCheckInterval(). It is the same logic twice. The cancel-and-replace in PeriodicTask only works if every timer gets attached to its task, and because the field is package-visible, anything in the package can set it.

I'll add a static schedule(Dorrarex, long intervalSeconds) to PeriodicTask. It builds the task, attaches a new Timer and schedules it. Both callers go through it, and timer becomes private. Dorrarex then no longer needs its java.util.Timer import. Behaviour does not change: each path keeps its own interval source, getTaskIntervalSeconds in Dorrarex and getCheckInterval in the reschedule. Whether those two should be the same setting is a separate question that I'm leaving alone. The reschedule still passes dorrarexRef.get(), which may be null, exactly as it does today. A test should check that the first run comes after intervalSeconds and repeats at that period, and that a reschedule cancels the old timer.